ScanProgressFragment2 still looks up its AntivirusScanViewModel and ScanCommandDispatcher through the old getComponent lookup on its base class. It should use the current dependency-resolution call instead, so this fragment matches the rest of the codebase and keeps compiling and working against the base fragment.

Right now ScanProgressFragment2 calls getComponent in two places. In onCreate it fetches the AntivirusScanViewModel and casts it before observing the progress notifier. In onCancelClicked it fetches the ScanCommandDispatcher, casts it and dispatches the "Cancel scan manually" text. The base fragment's lookup is now resolve, so these calls need to move to it. This is a straight rename of the call. Each call keeps the same class argument and the same cast. I'm not adding any caching or constructor injection, because that would change how the fragment's lifecycle works, and this task is only about keeping the fragment aligned with the base class.

I should check that resolve on BaseDialogFragment returns the same instance getComponent did. That matters most for the view model, because the observer is tied to this fragment. I also need to confirm that no other getComponent calls remain in this file. A test should check three things: onCreate gets a working view model, progress updates still reach onProgressUpdate, and clicking cancel calls startScanByUser and dispatches the cancel text.